The toast helper can show a short toast from a string resource but offers no plain String overload, so callers with runtime text must use showTextToast. Callers also need clearly named helpers for ordinary messages and for errors, so screens can report both consistently.

Right now ToastUtil2 has showToast(Context, int), which calls Toast.makeText with LENGTH_SHORT, and showResToast delegates to it. showTextToast builds its own Toast directly. That leaves text toasts duplicating the makeText call instead of going through one entry point. I'll add showToast(Context, String) as the single place that shows a short text toast. Then I'll make showTextToast delegate to it, and add showMessage and showError as thin wrappers. Callers can state intent without me inventing a different look for errors yet.

Both overloads share the name showToast, so a call with an int goes to the resource version and a String goes to the text one. A literal null passed as text would resolve to the String overload at compile time, since an int cannot be null, so callers do not need typed arguments. The new StringUtils.isEmpty can probably guard empty text at call sites. A test should pin down that showMessage, showError and showTextToast all produce a short toast with the given text.